The add-restaurant screen in the search feature has fallen behind the shared activity base and helpers it builds on, and no longer builds against them. It still uses the older lifecycle hooks, the function-style binding accessor, the old parameter names for reading intent extras and for the toolbar back button, the old shape of a failed result, and strings from the shared resource holder. Bring the screen up to date so it compiles and behaves as before: prefilled name, map, locating, address filling, and submission showing a failure message when the save fails.

Today the activity overrides `observerViewModel`, where it calls a free `observeNonNull(viewModel.getAddResult(), this, onResultLiveData)`, and `onViewCreated(bundle)`, where it sets up the toolbar, prefills the restaurant name, wires the find-location button, forwards `onCreate` to the MapView, requests the map and starts locating. Every view access goes through `binding()`. The extras are read with `activityExtraWithDefault(key = ...)`, the toolbar uses `showBack = true`, and both the toolbar title and the failure text come from `StringResources`. In the result handler, a `Result2.Failed` shows the error only when `it.error` is non-null.

The need comes from the shared layer, not from this screen. The base activity now exposes `binding` as a property and splits setup into `initView` and `initData(bundle)`. `activityExtraWithDefault` takes `extraName`, `initToolbar` takes `backEnabled`, and `observeNonNull` is called as an extension on the LiveData. The add-restaurant view model now sits in the search feature package and reports failures through `postFailed(it.getErrorMessage())`. So the failure arm should key off the failed result's `message`. It should not look at an `error` field.

I'll keep the migration mechanical. `binding()` becomes `binding` everywhere: in the address filling, the submit call, and the MapView lifecycle forwarding in `onResume`, `onPause`, `onDestroy` and `onLowMemory`. Observation of the add result goes into `initView`, and everything `onViewCreated` did moves unchanged into `initData(bundle)`. That includes the try/catch around `mapView.onCreate`, which only logs at DEBUG. It also includes the early `getLocation()` call, which may finish before `onMapReady`. I could also fold the observer into `initData` next to the rest of the setup, but the base class clearly means `initView` for this. It needs a look which of the two hooks the base calls first. If `initData` runs first and the map or location work posts a result quickly, nothing is lost, because LiveData delivers the latest value once observed. The strings switch from `StringResources` to the feature module's own `R`, which means importing `com.brilario.features.search.R`.

There are some edge cases. The failure branch still shows the fixed `failedAddRestaurant` text rather than the server message. It only fires when `message` is non-null. Since the view model always passes `getErrorMessage()`, that is probably true for almost every failure, but that helper's nullability still needs a look. The extras keep their empty-string defaults. A missing restaurant name still prefills an empty field.

Beyond this file, the `addRestaurant` and `failedAddRestaurant` strings have to exist in the search feature's resources. If they only live in the shared holder, the build breaks. I also need to confirm that `observeNonNull` as an extension and the renamed parameters exist in the common module under exactly these names. Any other screen on the same base will need the same hook renames. DI for the view model is also worth checking, since its constructor takes `RestaurantApi` and `AppDispatchers`.

A test should pin down that launching with a name extra prefills the name field and that the toolbar shows the add-restaurant title with back enabled. It should also check that a `Result2.Failed` carrying a message hides loading and shows the failure text. On the view model side, it should check that a thrown API call posts idle and then failed, and that a successful call posts success with the response.